The upload screen test checks that a finished upload shows a "Delete" action, but never checks that the row's progress bar reached full. A row could show "done" while its bar sits partly filled, and nothing would catch it. The test should assert the bar is complete.

Right now UploadTest queues photo.png and checks its filename text. It waits for the file to land under alice/Uploads and for the row label to turn into "Delete", then clicks the row's iconDelete and expects an empty adapter. None of this looks at the row's progress bar (R.id.uploadprogress). A regression where the bar is not driven to completion, or is reset when the row flips to its done state, would pass silently.

I'll read the ProgressBar from row(queue, 0) after the "done" wait and assert getProgress equals getMax. Comparing against getMax rather than a literal like 100 keeps the test independent of whatever scale the adapter uses. The check has to come after the "done" wait, since progress can lag the file appearing on disk, and before the delete click removes the row. I only need the ProgressBar import. No production code changes here, but the assertion may expose one.